In the student-registration fragment, the id that GuardarAlumno returns is stored in a one-letter local named `a`. This makes the save-and-refresh logic harder to read. The same unclear naming shows up across the student fragments. The id's name should say that it is the new student's id, and behavior should stay exactly as it is.

In onAlert_Dialogo_Editar_Texto5_PositiveGuardar, the Long returned by GuardarAlumno(MainActivity.idDocente, input[0]..input[4]) goes into `a`. The only thing that happens with it is a check for `a > 0`. A positive value means the row was inserted, so the code builds the "registered" toast, calls listarAlumno and reopens the dialog. Zero or less does nothing. The name `a` says none of this, so I'm renaming it to `idAlumno`. I'm keeping the Long type and the `> 0` comparison exactly as they are.

This is a naming cleanup that goes with the others around it. There, recuprar_datos becomes recuperar_datos with an id_alumno parameter, `A` becomes `modificar`, and Modificar's parameters become idAlumno and idDocente. frgmento becomes fragmento, and docDocente, cursoAlumnoArrayLis and colorNonSelect also get clearer names. colorNonSelect is probably the worst case, because it holds the colour for the selected tab. Uses of the renamed local have to be updated, and I still need to check for any other uses. No behavior should change, so an existing registration flow test should pass without edits.